On the recommended-matchmaker list screen, paging goes wrong. A response that is not ok still moves the page number forward, so the next load skips a page. When the request throws an error, the footer and loading indicators stay on screen forever. Rebuilding the header can also crash when the banner view is already attached elsewhere. Paging should advance only on success, and both problems should be fixed.

In the success callback, `mPageNum` is incremented before `result.isResultOk()` is checked. Any delivered response therefore advances the page, even a failed one, and the next request asks for a page the user never got. I'll move the increment inside the ok branch and update the comment so it states the new rule: advance only on an ok result, never on a not-ok result or a thrown error. The error callback only resets `mIsRefreshing`. `footView` and `loadView` stay visible after a failure, so I'll hide both there, the same way the success path does.

In the header setup, `adandSearchView.getView()` is added straight into `bunner_rl`. If the header is built again while that view still belongs to an earlier parent, `addView` probably throws because the child already has a parent. I'll detach the view from its current `ViewGroup` parent before adding it, rather than creating a new banner view, so the existing banner state is kept. Tests should cover three things. A not-ok response leaves `mPageNum` unchanged. An error hides the footer and loading view and keeps the page number. Building the header twice does not crash.